When a premium item or the "subscribe" dialog button opens the subscription screen from the background or frame picker fragments, the fragment never learns that a purchase happened. The paywall should be opened so the fragment itself gets the purchase result and can react.

In BGtDataFragment, both the premium-item tap and the "subscribe" branch of the dialog call Constants.openSubscriptionScreen with requireContext(). That path starts NewSubscriptionActivity from a plain context, so no result reaches this fragment. Constants.openScreen already launches the paywall for a result under request 1000, but it takes an Activity. If I passed the host activity, the result would go to the activity's onActivityResult, not to the fragment. So I am adding a Fragment overload of openScreen that calls fragment.startActivityForResult with the same intent extra "AppOpen" and the same request code, 1000.

Both BGtDataFragment call sites get this change, and the two in FrameDataFragment do too, passing this@... because they run inside lambdas. Whether each fragment's onActivityResult actually handles request 1000 still needs a look. A test should open the paywall from a premium item, complete a purchase, and confirm that the fragment's onActivityResult receives request code 1000.